The applet class Web_GIS_1_9 is still written against the old JOGL 1.x API, with the javax.media.opengl packages and com.sun.opengl.util.FPSAnimator. Against current JOGL 2 libraries it no longer compiles, so the 3D GIS viewer cannot be built or run on a modern setup. It should compile and run on JOGL 2 with the same rendering behaviour as today: lighting, color material, VBO-based drawing and the animator-driven panels. Users should not notice any difference apart from the application working again.

The class holds a field typed as plain GL. In init it fetches this with gla.getGL() and then calls fixed-function methods on it: glEnable on GL_LIGHTING, GL_COLOR_MATERIAL and GL_LIGHT0. When it updates the VBO, it maps the buffer with glMapBufferARB using GL_READ_WRITE. It imports GLJPanel, GLU, GLEventListener and GLAutoDrawable from javax.media.opengl, and FPSAnimator from com.sun.opengl.util. JOGL 2 splits those profile-specific fixed-function calls off the base GL interface into GL2. It moves the packages under com.jogamp.opengl, with GLJPanel in the awt subpackage. It also adds dispose(GLAutoDrawable) to GLEventListener, so the class fails to compile on several counts.

My plan is to keep the code structure as it is and only retarget it. I'll change the imports to com.jogamp.opengl, change the field type to GL2 and get it with getGL().getGL2(). I'll replace glMapBufferARB with the core glMapBuffer. GL_ARRAY_BUFFER stays on GL, and GL_READ_WRITE I'll take from GL2. I'll keep the existing displayChanged method, since removing it isn't needed for compiling and it does no harm. I'll add an empty dispose, because the class has no teardown logic today. Asking for the GL2 profile instead of GL3 or the programmable pipeline is deliberate. The drawing code relies on lighting, color material and client-side vertex and normal arrays, and rewriting that in shaders would go well beyond a port. Calls written as gl.GL_LIGHTING read the constant through the instance, so they resolve against GL2 with no change.

Other spots probably need a look too. The VBO generation and binding code uses the gl field, and any ARB-suffixed calls there, such as glGenBuffersARB or glBindBufferARB, would also have to become core names. The same applies to wherever the FPSAnimator is built and started. A test should check that the applet compiles against JOGL 2, that init gets a GL2 context without an exception on a desktop GL profile, and that mapping the buffer returns a non-null ByteBuffer so the per-triangle update still runs.